The gift purchase view contract refers to billing product details through an unclear single-letter type, `V`. Related contracts and presenters use the billing library's `SkuDetails`. This one should use the same type so implementers and presenters agree, the code compiles together, and it reads clearly.

Today `GiftPurchaseView` imports `com.android.billingclient.api.V`. It uses that type in `showPurchaseMap(HashMap<String, V>)` and `showPurchaseItems(List<V>, int errorCode)`. It is unclear what `V` is meant to be. Meanwhile `MediaPurchaseView`, `IndicatorView`, `LiveRoomContract`, `QueryProductDetails` and `VIPPresenter` are all moving to `SkuDetails`. If this interface stays on `V`, whatever presenter feeds it a `List<SkuDetails>` or `HashMap<String, SkuDetails>` will probably no longer type-check. Java has no type aliases, so the only clean fix is to name the real class in the import and in both signatures.

The shape of the methods stays as it is. `errorCode` still travels with the purchase list in one call, as the Javadoc says, and the other callbacks are untouched. Every class implementing `GiftPurchaseView` has to update its overrides to the new generic types, and the gift presenter that calls these methods probably needs a look too. The first check is that the module compiles. A useful test would confirm that the list and `errorCode` a presenter passes reach `showPurchaseItems` unchanged, and that `showPurchaseMap` receives the map keyed by product id.